The event invoker's dispatch switch is cluttered. In each case branch, a local variable copies a field and shadows it under the same name, even though the fields could be used directly. This makes the branches harder to read and review. It also risks confusion about which value is passed. Behavior should stay the same, with only the code tidier.

In `AnalyticsFlagEventInvoker`, the switch on `kind` forwards `eventTime`, `intValue` and `flag` to one of `DefaultAnalyticsCollector.p`, `B` or `z`, with the listener cast to `AnalyticsListener`. Case 0 declares a local `boolean flag = this.flag`. Case 1 and the default case each declare `int intValue = this.intValue`. Each local only copies the field under its own name, so it shadows the field without changing the value. Other arguments in the same calls, such as `intValue` in case 0 and `flag` in cases 1 and default, already refer to the fields directly. The copies are inconsistent as well as redundant.

I will drop the three shadowing locals and keep the calls unchanged. The names then resolve to the fields. The comment just before the switch talks about field order across constructors, so I should check that the fields are final or at least not reassigned between construction and `invoke`. If they are, reading them directly is equivalent to the snapshot. A test should invoke each `kind` with a mock listener and confirm that the matching collector method receives the same `intValue` and `flag` that were given at construction.